The binding classes, TipBarBinding among them, override their data-binding lifecycle methods under opaque one- and two-letter names (T, R, l, l0). That makes the generated binding code hard to read and review. The overrides and calls should use the descriptive names of the base binding API.

In TipBarBinding the constructor clears the root tag, calls setRootTag(root), and then calls T(). T() sets dirtyFlags to 0x1 under a lock and then calls l0(). R() reports true while dirtyFlags is nonzero. l() zeroes the flags. These names match the lifecycle roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque letters hide that. The comment in T() also refers to R(), so it goes stale once R() is renamed.

I'm renaming the overrides and the calls to the descriptive names, and updating the comment text to match. I'm not adding wrapper methods that forward to the old names, because that would keep the confusing names alive. Because these are @Override methods, the base class has to expose the new names too. The sibling bindings (BadgeRowBinding2, RoundedAvatarItemBinding, ProfileHeaderBinding2/3 and others) get the same rename together, or the build breaks. Any remaining callers of the old names elsewhere still need a look. The bodies stay exactly as they are. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.